SpuiHttpClient builds its OkHttpClient through unclear builder calls and fields that do not match OkHttp's public API, and its timeouts carry no values. It should build through the standard API, with explicit timeouts consistent with the app's other HTTP clients, so it compiles and is readable.

The constructor creates an OkHttpClient.Builder and declares a TimeUnit.SECONDS local. It then calls DNRdD() and JJQbJ() with no arguments, passes the dispatcher through YeCHt, appends interceptors to a field named fpufA, and calls new OkHttpClient(builder). None of these names is in OkHttp's public API, so the intent is unclear and the unit is never used. The two bare calls probably meant the connect and read timeouts, but their values are lost. I set both to 60 seconds, the value HttpFetchTask uses, and note that choice in a comment.

I use connectTimeout, readTimeout, dispatcher, interceptors().add() and build(). The interceptor order stays the same: the HttpLoggingInterceptor at level NONE first, then LoggingRetryInterceptor. ApiClient and HttpClientHolder need the same rewrite. This file's import of LoggingRetryInterceptor probably needs checking against its package. A test should check that both timeouts are 60 s, that the client uses the given dispatcher, and that the two interceptors appear in that order.